The tutorial captions shown at the bottom of the screen draw from a registered string block whose handle lives in a static field named after "honor". Nothing about it relates to honor: it holds the tutorial text, yet it sits beside a real honor flag, `g_bISHonor`. The misleading name makes the tutorial code hard to follow and invites someone to reuse or overwrite the handle for honor text. That would break the tutorial captions. The handle should carry a name that says it is the tutorial string block, with no change to what players see.

Right now the shared definitions class declares a static int `m_strHonorID`, initialised to -1. When the tutorial game is set up, `Game_Main` fills it with the result of `TGame.g_font.RegString(25, 0, 7, TUTORIAL)`. `Leave()` passes it to `UnregString` when the tutorial ends. In between, the tutorial caption routine in `Game_UI` switches on the current tutorial step. It calls `TGame.g_font.PutLine` with that handle and a line index from 1 to 24, at x 25 and y positions such as 230 and 245, or 220, 235 and 250 for the three-line step.

So the field is purely the tutorial text handle, and the name is the only problem. It sits next to `g_bISHonor` in the same class. A reader is pushed toward thinking the tutorial captions come from some honor-related resource. Worse, someone adding honor text later could reasonably pick this field as "the honor string ID" and register over it. That would leak or clobber the tutorial block while a tutorial is running. I want the name to match the only thing it is used for.

I'll rename it to `m_strTutorialID` and keep everything else the same. The declaration stays static, with the same -1 default. The registration call in the `Game_Main` constructor, the unregistration in `Leave()`, and every `PutLine` call in the caption switch all take the new name. The line indices, coordinates, step-to-line mapping and trailing arguments to `PutLine` stay exactly as they are. I'm not moving the handle into `Game_Main` or `Game_UI` as a private field, even though only tutorial code touches it. `Leave()` is static and the UI reaches it through `Define`, so changing ownership would mean reworking how these classes share state. I don't want to do that in a naming fix. I'm also not keeping the old field as an alias, since two names for one handle would keep the confusion alive.

The rename has to reach every reference or the build fails. Java will flag any leftover use of `m_strHonorID` at compile time, so stragglers can't survive silently. I still need to search the whole project for the old name, including any non-tutorial screen that might have borrowed this handle. If something outside the tutorial really reads it, that is a separate issue I'd want to understand rather than rename blindly. I should also check whether any comments or string-resource notes mention the old name.

For edge cases, the -1 sentinel still means "not registered", and nothing in this change alters when registration or release happens. A tutorial entered and left repeatedly behaves as before: it registers on construction and unregisters on `Leave()`. Steps not listed in the switch, such as 12 through 15, draw no caption before and after.

For verification, the important thing is that behaviour is identical. A run through the tutorial should show the same caption lines at the same positions for each step. That includes the two-line steps (8, 10, 24, 25) and the three-line step 26. Leaving the tutorial should still release the registered string block. If there's a way to check the font's registration table, entering and leaving twice should leave no stray entry behind.